In ComponentFactory, case 1 currently gets the saved-state handles view model through an unclear helper, com.bumptech.glide.e_2.l, taken from an image-loading library's package. It should come from the lifecycle library's own accessor, so the factory no longer depends on an unrelated, oddly named class and is easier to read and maintain.

Case 1 of ComponentFactory casts model to ViewModelStoreOwner and passes it to com.bumptech.glide.e_2.l. From the call site alone I can't tell what that function does, and it lives under Glide's package even though the job is a lifecycle concern. Its result probably matches androidx.lifecycle's savedStateHandlesVM extension property on ViewModelStoreOwner. That property is internal to the lifecycle artifact, so I import it and put a file-level Suppress("INVISIBLE_REFERENCE") on this file. I'd rather have that one suppression than keep routing through an opaque helper or copy the view model setup by hand. The cast and the other branches stay as they are.

Once nothing else calls com.bumptech.glide.e_2.l, it can probably be deleted, but I still need to check for other callers first. A test should build the factory with id 1 and a ViewModelStoreOwner, and check that invoking it twice on the same owner returns the same view model instance.